Four phone-account calls on the SDK's public API carry names that have nothing to do with what they do. loginWithToken actually registers a phone against a guest openid. bindAccount binds a phone. submitResult sets a user's password. getChannelInfo sends a verification code to a phone. Anyone wiring up phone registration, binding or password flows has to read the routine bodies to find the right call. The four methods should be named for what they do, at every layer that exposes or forwards them. Request codes and behaviour must not change.

In ApiRoutines, the dispatch switch sends request codes 110, 112, 121 and 124 to four private methods: getChannelInfo, submitResult, loginWithToken and bindAccount. Their bodies are plain. getChannelInfo builds params with ApiUrls.GET_CODE_CODE, puts the phone and an optional openid, and sends a code. loginWithToken uses COMMON_CODE_3 with validatecode and phone and runs BindPhoneUserTask. bindAccount uses the same code and runs BindPhoneTask. submitResult uses COMMON_CODE_4 with userid and phone and runs SetPasswordTask. The public SDKApi methods with the same misleading names only pack their arguments into an Object array with the matching code and hand it to JniLib1563348746.cV. The reason for that entry point's name is unclear, and I'm leaving it alone.

The problem is naming, not behaviour. The doc comments already admit it. One says "SDKApi.submitResult (ServerApi.setPassword)", which tells me the caller's own layer calls this setPassword. The callbacks wired up in Core2Routines also describe the real purpose of two of them: PhoneRegisterCallback and BindPhoneCallback. So the target names are sendPhoneCode, registerPhone, bindPhone and setPassword. Each one matches the task it runs.

I will rename in place at all three layers rather than add new well-named wrappers beside the old methods. Wrappers would leave two names for each operation. Because SDKApi forwards purely by numeric code, nothing in the dispatch depends on the Java method names. The codes 110, 112, 121 and 124 in ApiRoutines, and 628, 631, 632 and 633 in Core2Routines, stay exactly as they are, with the same argument casts and positions. The one risk is an outside integrator calling SDKApi.loginWithToken and the others directly, since they are public. I still need to search the whole project for remaining references to the old names. I will also check whether anything resolves these methods reflectively by string. Core2Routines uses a reflective call helper for ServerApi, so a string lookup of an SDKApi name somewhere is plausible.

The argument order varies between the four, and it must not change during the rename. bindPhone takes phone, openId, validateCode, but registerPhone takes validateCode, phone, openId. Case 110 casts a[4] to Integer for the int type parameter. The SDKApi parameter names are still odd. registerPhone, for example, calls its arguments token, accountType and userId even though the values are a validate code, a phone and an openid. I'll keep this change to method names and doc comments. Those parameter names deserve their own cleanup. I'll rewrite the submitResult comment so it no longer needs the parenthetical alias.

Besides ApiRoutines, SDKApi's four public declarations need the new names. So do the four Core2Routines call sites: case 628 with VoidCallback, and cases 631 to 633 with their callbacks. Any other files that call these methods need updating too. Those should show up as compile errors once the old names are gone, except for string-based lookups, which I have to find by search.

A test should pin down that each renamed public method still reaches the same routine. sendPhoneCode should end in the code-sending task with the phone and optional openid. registerPhone should end in BindPhoneUserTask, bindPhone in BindPhoneTask, and setPassword in SetPasswordTask with userid and phone set. The dispatch codes should be unchanged. A compile-level check that the old names no longer exist on SDKApi would catch any stale caller.